The websites screen leaks database resources. The cursor and database opened to fill the country spinner are never closed. Each time the user picks a new country, the previous list's cursor stays open, and nothing is released when the fragment is destroyed. These should be released properly to avoid leaks and warnings.

Today the spinner setup fills a countries array by iterating the cursor and then builds the ArrayAdapter. The cursor and the db field are left open afterwards. Because the array already holds the strings, I can close both right after the loop. getData_From_CusorAdapter opens a fresh writable database and a new cursor for every country selection, but it never closes what the previous MyCursorAdapter was holding. Before reopening, I'll check whether the ListView already has an adapter. If it does, I'll close that adapter's cursor and the db, and then open new ones.

I could use changeCursor to swap the cursor instead, but the method builds a new adapter each time, so closing the old one explicitly is simpler. For teardown I'll override onDestroy to close cursor and db when they are non-null. I need to check that closing an already closed SQLiteDatabase or cursor is harmless, since the spinner path may already have closed them. A test should switch countries several times and then destroy the fragment, confirming no leaked-cursor warnings and that the list still shows correct data.